Several names on the match view model and the match config say the wrong thing, and they confuse anyone reading the settings code. The backing state for the match configuration is called `matchConfigState`. Team ids waiting to be applied are called `pendingHomeScore` and `pendingAwayScore`. Stored configs live under `_events`, the team list lives under `_penalties`, and some setters (`setGamesPerSet`, `setPointsPerGame`, `setTimerSeconds`) are named for a different field than the one they change. The config copy helper is just `copy`. Each name should describe what it holds or changes, without any change in behaviour.

This updater handles several modes, and each one does the same thing. It reads the current `MatchConfig` from `viewModel.matchConfigState` and calls `MatchConfig.copy` with a trailing mask that keeps every field except one. It then writes the result back. The comments explain the masks: 262143 keeps all 18 bits, and 260095, 258047, 253951 and 245759 clear bits 11 through 14. Those four let the action replace the twelfth to fifteenth argument. 196607 and 131071 clear bits 16 and 17 for the two boolean arguments. That logic is correct. The trouble is only that the names hide what the code does.

The state field `matchConfigState` is read and written from many places as the writable backing flow, while `matchConfig` is the one readers observe. I'm renaming it `_matchConfig`. That fits the underscore convention the view model already uses for `_settingsUpdated`. I'm also renaming `MatchConfig.copy` to `copyWith`, which makes it plain that the call is a partial copy controlled by a mask and not a full clone. The rename is safe only because the argument order and the mask values stay exactly the same. I'm leaving every mask constant and every null/0/false placeholder alone, and I'm not rewriting the calls to pass fields directly. That would be a much larger change and could break the bit-to-argument mapping the comments describe.

The same renames go everywhere else. In `StatusUpdateAction`, `_events` becomes `_configs`, `_penalties` becomes `_teams`, and the pending score fields become `pendingHomeTeamId` and `pendingAwayTeamId`, because they hold team ids. The code looks up a `TeamEntry` by that id and falls back to "Home" or "Away". In `StepperActionHandler`, the call that writes `foulsPerOut + 1` should go through `setFoulsPerOut`, and the one that writes `innings - 1` should go through `setInnings`. The timer setter becomes `setTimerMinutes`. Its argument is still 1 in the test, so I'm only renaming it here. Whether its unit matches the new name still needs a look.

There are a few edge cases. The boolean branches unbox `value` and will throw `NullPointerException` on null; that stays as it is. The default branch still covers mode 6 and any other unlisted value. Every caller of `copy` and `matchConfigState` has to switch over together, including `ComposeDialogHostTest`, or the build will break. I still need to search the whole project for any reflective or string-based use of the old names.

For tests, the existing `ComposeDialogHostTest` cases are the main check. `gameOverAfterTheLastInningOffersANewGame` sets innings through `_matchConfig` and `copyWith` with mask 261951, and it should still reach game over. The clock countdown test should still show expiry. I'd also like a test for each mode of this updater that proves only the intended field changes, so a mask mistake can't get in unnoticed.